The third parameter of `StyledLabel` is called `failed`, and its doc says only that the text becomes "smaller and with the other weight" when it is set. That name does not match what the flag does. It switches the label into a compact, heavier heading style. Anyone reading a call site or the recomposition path is led to think it signals an error state. Please rename the flag and reword the doc so they describe header styling: smaller and bold when set. The label's appearance, its default behaviour and its call signature must stay exactly as they are.

`StyledLabel` takes a boolean that decides two things. It picks the font size passed to `h7.a_2.I`: 13 when the flag is true, `regularSize` (16) otherwise. It also picks the weight: `k_2.h` when true, `k_2.f` otherwise. Bit 4 of `mask0` marks the argument as not supplied. In that case its 0xc00 slot in `$dirty` is set, and the value falls back to false through the local `failedValue`. Otherwise the composer's change check records 2048 or 1024. The same boolean is then handed to `StyledLabelLambda` so a restart re-invokes the function with it. None of this has anything to do with failure. It is a styling switch for a smaller, heavier line, and that is how a heading is used.

The problem is purely one of naming. The identifier `failed` and the vague doc ("the other weight") make readers guess at semantics that are not there. They might add error colouring next to it or avoid it for headings. So I rename the parameter to `header` and carry the rename through every place it appears in this function. That means the `mask0 & 4` local becomes `headerDefault` and the fallback local becomes `headerValue`. It also covers the weight and size ternaries and the lambda construction. The explanatory comment about bit 4 and the 0xc00 slot gets the new name too. The doc becomes "smaller and bold when header is set".

I considered other shapes the code seems to invite, and rejected them. Inverting the flag to something like `regular` would flip every caller's literal and risk silent visual regressions. Splitting size and weight into two parameters would change the signature, the `$changed` and `mask0` bit layout, and the dirty-mask arithmetic feeding `o7_2.b`. A rename keeps the parameter order, the types and the default mechanics exactly as they are. Java callers pass the argument by position, so they need no edits.

There are edge cases to protect. The default path must still yield false when bit 4 of `mask0` is set, and the 0xc00 marking must stay untouched. In the branch that applies defaults, the value assigned back to the parameter has to be the renamed local, or a default would leak the raw argument. The restart lambda must receive the renamed parameter so recomposition reproduces the same styling. Outside this function, `StyledLabelLambda` probably still names its field after the old flag. That needs a look, though it does not affect behaviour. Call sites that comment on the flag as an error indicator should also be checked.

Since nothing changes functionally, a test should pin the existing rendering. With the flag true, the text should use size 13 and weight `k_2.h`. With it false, or omitted via mask bit 4, it should use 16 and `k_2.f`. A recomposition through the scope lambda should also keep the same choice.